Three comments in the camera Binder interface are misleading. One says the status callback binder arrives as a fresh object, when it is the wrapper that is new. One calls getCameraStatusInfo one of the few synchronous queries. One says a float/double mismatch misaligns the reply. Maintainers rely on these notes, so each should state the real behaviour.

In the Stub's TRANSACTION_registerCameraStatusCallback case, the comment says the callback binder arrives as a fresh object on each call. What actually differs per call is the wrapper: ICameraStatusCallback.Stub.asInterface wraps the binder from readStrongBinder in a new Proxy each time. The underlying binder identity, reached through asBinder, is what an unregister has to match on. I am rewording that sentence to point at asInterface and the Proxy so the advice about asBinder versus reference equality follows from it.

The getCameraStatusInfo doc claims this is "one of the few" synchronous queries. I would rather not count the interface's calls in a comment that goes stale, so I am calling it simply a synchronous query and keeping the note about the null return on the 0 marker. In parseYuvColor the proxy writes luminance with writeFloat into _data, the request parcel. A float/double mismatch therefore breaks the Stub's reading of the request, not the reply, and the comment should say that. Only comments change, so there is no behaviour for a test to pin down.